Three editor problems need fixing. Closing an XML editor passes an already-cleared document type provider to the completion error handler, so that handler is not uninstalled properly. After running an action that is followed by automatic re-indentation, undo needs several steps instead of one. "Surround with last tag" prompts for a tag when one was already used, and misbehaves when no tag, or an empty one, was used before.

In dispose, `documentTypeProvider` is set to null just after it is removed from `ValidationScenarioManager` and the indent detector is removed from the document. A few lines later, `completionErrorHandler.uninstall(documentTypeProvider)` runs, so it always receives null and probably cannot detach itself from the real provider. I'll move the nulling to just after that uninstall call. Clearing the field later is harmless, since nothing between the two points needs it gone. In the wrapper action that calls `calledAction.runWithEvent(null)` and then `IndentUtil.indentRange` on the selection, the document changes twice, and the user has to undo the indent and the action separately. Calling `beginCompoundEdit()` at the start of the try block should merge them into one undo step. I still need to check that a matching end call runs in the finally block, so the compound edit is closed even when the action throws.

The last-tag action has its test inverted. When `lastSurroundTag` is non-null, it relabels and runs the prompting "com.valtevik.editor.surroundWithTag" action. That is the fallback that should only run when there is no last tag. I'll invert the condition and also treat an empty string as "no tag", because wrapping with an empty element name makes no sense. The comment needs updating to match. Tests should cover four cases: disposing with a live provider uninstalls the handler from it, one undo reverts both the action and the indent, an empty or null last tag opens the prompt, and an existing tag wraps the selection directly.